This file compares remembered slot values against `ComposerValues.empty`, typed as `EmptySlot`, and calls `ContentScaling.Companion`. Neither matches the Compose runtime and UI API the rest of the engine code uses. The file should use the framework's own empty-slot sentinel and `ContentScale`, so it builds against real Compose and the first-composition checks compare against the same sentinel the composer hands back.

Each remembered block here reads `composerImpl.rememberedValue()`, calls `Composer.Companion.getClass()`, and then compares the result with `ComposerValues.empty` held in an `EmptySlot` local. That placeholder type and holder don't belong to Compose. The real sentinel comes from `Composer.Companion.getEmpty()` and is typed as `Object`, and the identity check only works if it is the same object the composer returns for an unfilled slot. The same goes for the image call: `ContentScaling.Companion` should be `ContentScale.Companion`. The value passed on is still `ContentScales.scale`, which is already typed `ContentScale`. That holder needs a separate look to confirm it resolves.

I keep the existing `cached == empty` reference comparison and the local variable, so the surrounding control flow stays as it is. Only the sentinel's source and the local's type move to `Object`. The other screens that used `ComposerValues`, `AnimatedState` and `EasingCurve` already have the same swap. A test should check two things: the filter list is built only on first composition and reused afterwards, and the image still fills its bounds with the given scale.